Several files import types under misleading aliases: ApiGmsGarvaVoOptionsV2 as ModeStateHolder, BatteryLiveMeasurement as ErrorData, GarvaVoRequestType as Component. Readers must decode what each alias really refers to. Code should use the real type names so signatures say what they hold.

In this file the import aliases ApiGmsGarvaVoOptionsV2 to ModeStateHolder. toFallbackOptionsResource is declared on Resource<ModeStateHolder> and maps its data through toFallbackConfig into Resource<GmsGarvaVoOptions>. The alias hides that the receiver is the API options payload. The same problem appears in other files: the soldatix extension toFallbackConfig, the MileFenService return type, the battery use case where ErrorData actually means a live measurement, and the time data source where Component stands for GarvaVoRequestType.

I am dropping each alias and spelling out the real name rather than choosing a better alias. None of these names clashes with another import, so a plain import compiles. This is a name change only. Receiver types, mapDataNotNull, and the null-returning behaviour of toFallbackConfig stay the same. I still need to check the files I haven't changed for leftover aliases. No new test is needed beyond the project compiling, and the existing tests for toFallbackConfig and the data sources should keep passing.